The ad helper in ExternalAdManager uses names that mislead the reader. The private factory that builds a NativeAdManager is called as if it returned a view, and the callers keep the result in a variable named like a view. One parameter of the big-picture ad method is also misspelled. Anyone reading the small and big ad paths has to work out that these are managers and not views. Please rename them so the names say what the objects are. Keep behaviour exactly as it is: the same ad IDs, layouts, sizes, padding and null handling.

Right now the private helper createAdView takes a root view, an ad id, a click callback and a caller type, and it returns a NativeAdManager. It returns null when the root view is null. Both showSmallAd and showBigPicAd call it and store the result in a local named amdView. Then they set fields on that object and call initAd and refreshAd. Nothing about the object is a view. The helper's name and the local's name both say it is one, and "amdView" also looks like a typo. showBigPicAd further takes a parameter named horizonpadding, which it copies into the manager's horizontalPadding field, so the parameter and the field it feeds are spelled differently.

The fix is a pure rename. I'll call the helper createAdManager, since that is what it produces. In both show methods the local becomes adManager. The parameter becomes horizontalPadding, to match the field. I could have pushed the shared setup into one method, since both callers repeat the init and refresh sequence and differ only in their fields. But that restructures behaviour, and this is meant to be a naming cleanup only. The small path deliberately sets no Facebook layout, and a merged method would have to keep that difference explicit. So I'm leaving the structure alone.

Within these methods, behaviour must stay identical. The ad ids stay CWM_S and CWM_S's counterpart CWM_L. The small ad keeps showBigImage false, its two small layouts and the 300 by 82 AdMob size. The big ad keeps showBigImage true, the facebook_big_pic layout, the caller-supplied content and install layouts, MEDIUM_RECTANGLE, and the padding. The null check on the returned manager stays. The order of field assignment before initAd and refreshAd stays too, which the existing comment relies on.

Everything renamed is private, so no other file should need to change. It's still worth searching the project for createAdView in case anything calls it through reflection, which is unlikely. In the new parameter assignment, the field and parameter now share a name, but the field is reached through adManager, so nothing is shadowed. A test only needs to pin down that each show path still configures the manager with the same values as before and still does nothing for a null layout.